The puzzle ranking tab never shows anything. Both the "전체 순위" (RANK) view and the "내 기록" (MY) view always land on the "랭킹이 없습니다." empty state, because the screen has no source for puzzle results. Players who finish puzzles cannot see how they compare with other members or look back at their own attempts. The tab should show results from the server. The overall view lists each member's best result with rank, nickname and level. The personal view lists the member's own results, newest first, with their date. Every row shows the seconds taken and the number of moves.

Right now the puzzle ranking fragment is a shell. `init()` attaches the no-data view, sets "랭킹이 없습니다." and calls `refresh()`. `refresh()` clears `_list` and then shows the empty state, since the count is always below one. The class comment says why: no server call gives puzzle rankings, and AtvWeb keeps no puzzle result. `_type` ("RANK" or "MY") is stored but never changes anything. `_list` also has no view maker, so even if items arrived there would be no way to draw them.

The results have to come from the server. A local record kept by AtvWeb would only ever cover this device's own attempts and could never give the overall ranking. The server's puzzle ranking call takes the member token and the type, so I pass `_type` straight through rather than splitting the two tabs into separate calls. I shape `callApi_puzzle_ranking_get_all()` like the other list screens being wired up at the same time, such as the notice listing. It opens a `ProgressDialog` and dismisses it on both failure and response. On a non-zero status it shows the server message through `Alert` and returns. Otherwise it replaces the list contents with `data.list` and toggles the no-data view on the resulting count. `refresh()` keeps its null guard on `_list` and now just calls this method, so the outer "refresh" path reloads from the server instead of clearing.

For rows I make the fragment implement `GListView.IMakeView` and register it in `init()` with `setViewMaker`, before the no-data setup, using the existing `row_point_rank` layout. I reuse that layout rather than adding a puzzle-specific one because its `txtRank`, `txtNick` and `txtPoint` slots fit: rank, who, and a score. In RANK mode the rank text is the server's `rank`, and the nick slot reads `nick` plus " Lv." and `lv`. In MY mode a rank means nothing, so the rank slot is blank and the nick slot carries `reg_dttm` cut to its first 16 characters, enough for date plus hour and minute. Both modes put `sec` followed by "초 / " and `moves` followed by "회" in the point slot.

Edge cases need a look. The `substring(0, 16)` assumes the server always sends a full date-time string. A shorter or missing `reg_dttm` would throw inside `makeView`, so I need to confirm what `JsonUtil.getString` returns for a missing key and what format the server uses. The no-data view must still appear when the server returns an empty list, and the count check after `addItems` covers that. On failure or an error status the old list contents are left as they were, which matches the other screens.

Outside this file, `APIInterface` probably needs a `puzzle_ranking_get_all` method taking the encoded user number and the type. The server contract for the `list` field names (`rank`, `nick`, `lv`, `sec`, `moves`, `reg_dttm`) has to match what the row reads. The class comment also has to be rewritten, since it currently claims there is no server call.

A test should pin down several things. A RANK response renders rank, "nick Lv.n" and "N초 / M회" per row. A MY response renders a blank rank and a 16-character date in the nick slot. An empty list shows "랭킹이 없습니다.". A non-zero status shows the server message and leaves the list untouched. The request carries the current `_type`.